The screen binding base classes, LanguageBaseBinding among them, still extend BindingHolder and type their banner ad fields as ViewBindingHolder. That does not line up with the data binding library these bindings are meant to work with. Each base binding should be a regular androidx data binding, with the top and bottom banner fields exposed through the project's specific banner binding type. That way the screens can be used with the standard data binding machinery, and callers get properly typed banner views.

Today LanguageBaseBinding extends BindingHolder and calls super(0, view, null). It stores bannerAd and bannerAdBottom as ViewBindingHolder and keeps the other view fields as final references that are set once. The sibling base bindings for button list, categories, notes and edit follow the same pattern. Notes and edit also type their toolbar as b4_2, a class whose name gives no hint of its role. The generic holder and the loose banner type keep these bindings outside the androidx data binding hierarchy, so callers can't treat them as ViewDataBinding.

My plan is to make LanguageBaseBinding extend androidx.databinding.ViewDataBinding directly and pass (null, view, 0) to its constructor. That order matches the bindingComponent, root, localFieldCount shape I expect, but I should confirm it against the library version the project builds with. The two banner fields and their constructor parameters change to layouts.BannerBinding. NativeAdBinding, ToolbarView and the remaining view types stay as they are. I'm keeping the parameter order exactly the same, because the paired banners, the paired native ads, and clmain with constraintLayout can only be told apart by position.

ViewDataBinding is abstract, so the concrete LanguageBinding probably now has to implement its abstract members. That still needs a look, along with whichever callers build these bindings with ViewBindingHolder arguments. LanguageBinding can pass null for the ads and the toolbar, and that should still be accepted. A test should inflate the language screen and check two things: each banner field ends up as the right BannerBinding (top versus bottom), and a binding created with null ad and toolbar arguments still builds with its root view set.